The AppStoreRepo factory in the store DI package still declares its contract and its providers with the unclear short names d_2 and a_2, imported from M7 and N7. The other store factories are being moved onto Dagger's Factory and javax.inject Provider. This class should use the same standard types, so the DI wiring is readable and consistent across the store modules and callers work with one provider type.

Right now AppStoreModule_ProvideAppStoreRepoFactory implements d_2 from M7 and holds three a_2 fields from N7: applicationProvider, localProvider and remoteProvider. Its constructor and the static create take three a_2 arguments in the order application, local, remote. The sibling factories (AppStoreRepoImpl_Factory, MockStoreDataSource_Factory, GalaxyStoreRepo_Factory, SettingsStateProvider_Factory and the other AppStoreModule factory) are moving to dagger.internal.Factory and javax.inject.Provider. Left alone, this one class would keep a provider type that is probably incompatible with what the others now pass around. I am replacing the two imports and every use of d_2 and a_2 with Factory and Provider. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The parameter order stays exactly as it is. The existing doc comment warns that putting remote before local makes the casts in get() fail, and with every argument typed as Provider the compiler still cannot catch a swap. The body of get() and the o4.e_2 import are outside this edit. Callers of create elsewhere in the project still need a look to confirm they pass Provider instances. A test should build the factory with distinct local and remote providers and check that get() returns a repo without a ClassCastException.